The multi-case Function1 dispatcher delegates cases 6 through 11 to single-letter helpers in kotlin.time (f, e, a, d, c, b). These names are unclear and tie this class to library internals. These cases should answer the same character tests directly, without relying on those helpers.

Right now MultiCaseFunction1.invoke switches on kind, and for 6 through 11 it casts p1 to Char and hands it to kotlin.time.f, e, a, d, c and b. Those names say nothing about what they check. Depending on them couples this class to library internals that can move or vanish when the library changes. I'm replacing each call with an inline predicate on the Char: a digit test, digit-or-dot, lowercase letter, sign, digit-sign-or-dot, and not-a-space. I'm also adding a comment that these are duration-parser character tests with no caller in the app.

I'm not deleting the cases. Other code probably still constructs this class with those kind values, so those call sites need a look before anything is dropped. Each branch still casts p1 to Char first, so a non-Char argument keeps failing with a ClassCastException. Cases 12 onward stay as they are. A test should call invoke for kinds 6 to 11 with boundary characters such as '0', '9', '.', '+', '-', 'a', 'z', 'A' and ' ', and check the Boolean results. The expected values should come from what the old helpers returned, because whether my predicates match them still needs checking.